The logging code in our interactors writes an "isMain=…" marker in front of each message unless short mode is on. That marker reads APLogger's main-thread check the old way, and it no longer matches how APLogger exposes that check. The interactors should call APLogger.isMainThread() when building the line, so the project builds and every log line reports whether it was written on the main thread. Short mode should still leave the marker out, and message text and where it goes should not change.

In this interactor, the logging is written out inline in four places. Three are debug-style paths that build the text, send it to Log.d when Constants.isDebug is set, and send it to Crashlytics when that flag is on. The fourth is the error path. It always logs to Crashlytics and sends to Log.e only in debug. Each place builds the line the same way: the bare message in short mode, otherwise "isMain=${APLogger.isMainThread}; $message". That reads isMainThread as a property. I am treating it as a function on APLogger, so the read has to become a call. I would rather fix the call sites than keep a property wrapper in APLogger. A call also makes the check run each time a line is built, on whatever thread is logging, which is what the marker should report.

A cleaner option would be to pull these copied blocks into one shared helper. I am not doing that here. The copies differ slightly: some use Log.d, some Log.i or Log.e, and the flag names vary. Merging them is a separate job. For this change I only fix the one expression. In short mode the expression is never evaluated, so nothing changes there. The call sits inside the existing try block, so if the thread check fails, the logging still cannot fail the interactor.

The same expression is repeated across many other interactors and DefaultAnalyticsTimer, and every copy has to change at once. Otherwise the build breaks. I still need to search the rest of the project for leftover property-style reads. A test should check that, outside short mode, a line logged from the main thread starts with "isMain=true" and one logged from a background thread starts with "isMain=false". It should also check that short mode gives the bare message.